The paste-into-selection path of the text field's toggle/state lambda is hard to read and risky to touch. It reaches the field state, input session, edit processor and text values through short names such as `e`, `t`, `d.l`, `a`, `a.j` and `b`, plus a bare `4` passed to the `TextFieldValue` constructor. I want this logic written against the named text-field state and value API, so anyone reading it can see what happens. Inserting clipboard text must behave exactly as it does today, both with a live input session and without one.

Mode 2 of this lambda is the only one that works with a text field state. The default branch receives an `AnnotatedString`. Only when `$finalEnabled` is false and `$finalIsEditable` is true does it insert anything. If the state has an input session, it builds a finish-composing command and a commit-text command, runs them through the state's processor, pushes the result to the session, and hands it to the value-change listener. If there is no session, `applied` stays null and it splices the text into the current `TextFieldValue` at the packed selection. The caret then collapses at start plus the inserted length. Every other flag combination returns FALSE. The logic is sound, but it is written against `i0.x0_2` and member names whose meaning is unclear, and I want to keep the logic exactly as it is.

So I type the field state as `androidx.compose.foundation.text.LegacyTextFieldState`, in both the constructor parameter and the cast of `$state`. I read the session, listener and processor through `getInputSession()`, `getOnValueChange()` and `getProcessor().apply(list)`, and call `session.updateState(null, applied)`. For the values I use `getText()` on both the field value and the selected text. I read the selection and build the new value through `u2.TextFieldValues.selection` and `u2.TextFieldValues.create`, not the raw `b` field and the `(4, text, selection)` constructor. The bare `4` is an unclear argument that reads like a defaults mask. I have to check that `create` gives the same value it did, with the text and selection as passed and nothing extra such as a composition range. Helpers like `s7.f_2.H` and `t7.c_2.c` still have unclear names, but their behaviour is plain, so I leave them.

The constructor's parameter type changes, so every caller that builds this lambda in mode 2 needs a look to make sure it passes a `LegacyTextFieldState`. The other modes and the control flow stay untouched. That includes the null-session fallback and the rule that `$checked` holds the current field value in this mode.

A test should pin down three things. With no session, inserting "ab" into a selection from 3 to 7 replaces that range and leaves a collapsed caret at 5, and the new value goes to the listener. With a session, the processor's result is sent to both the session and the listener. Any other enabled/editable combination returns FALSE and does not call the listener.